The quiz screen's question pages cannot be driven through their generated binding class as things stand. The binding cannot be created when no binding component is supplied. Its views are exposed only under generic names that do not match the ids in the question layout, so the page adapter cannot reach the question number, option group or multi-choice container. Nothing redraws a page after its answer is graded, and question text containing HTML needs to display as formatted text. The question binding should be usable by the new question adapter and its tests without these gaps.

Today `QuestionItemBinding` subclasses `SettingsBaseBinding`. Both of its constructors take a non-null `DataBindingComponent`. The base class holds the views under generic names such as `option1Card`, `iconImage`, `optionsContainer`, `optionGroup`, `statusText` and `titleText`, and it holds the two variables as `enabled` and `viewState`. The subject-to-icon mapping lowercases `viewState.subject` with the deprecated `toLowerCase()` before matching, and an unknown subject falls back to the theory icon. There is no single call that forces the page to rebind.

The adapter that is going to host these pages inflates through `DataBindingUtil` and probably gets no binding component. A non-null parameter would reject that, so both constructors should accept `DataBindingComponent?`. The adapter also wants the layout's own names: the question number, the radio group and the multi-option container. It also sets the enabled flag and the quiz state, and after grading it should be able to redraw through the holder's binding.

I could rename the fields in `SettingsBaseBinding`, but its name suggests it is shared with other screens, and renaming there would probably break them. So I'll add read-only properties on this class that return the base fields under the layout's names, for example `tvQuestionNum` for `statusText`, `rgOptions` for `optionGroup` and `layoutMultiOptions` for `optionsContainer`. Two `m`-prefixed properties, `mEnabled` and `mViewState`, will read and write `enabled` and `viewState`. Some pairings look odd, such as `tvQuestion` mapping to `option4Text` and `tvLocked` to `option1Text`. The names are unclear, so I'll check each pairing against the `bindings[...]` index that the constructor passes to the base class, and not trust the names. `refresh()` is just `invalidateAll()` followed by `executePendingBindings()`, so a graded page rebinds at once and not on the next frame.

I'll add small private helpers for the bind step. `bindText` turns an HTML string into spanned text with `HtmlCompat.FROM_HTML_MODE_LEGACY` and keeps null as null, so an absent string clears the view and does not crash. It matches how the `setText` helper in `BindingUtils` handles null. The other helpers set a `Spanned` directly and set `isEnabled`. I'll also switch `toLowerCase()` to `lowercase()`. That clears the deprecation, and because `lowercase()` is locale-independent, subject matching should no longer depend on the device locale. The case-insensitive match and the theory fallback keep working.

A Robolectric test that opens the quiz through navigation should pin this down. It should check that the first holder binds with `"1 / N"` in the question-number view. It should check that radio buttons land in the option group for single choice and check boxes land in the container when `allowPartial` is set. It should also check that the "check answer" action redraws the page through `refresh()` without a scroll. It is also worth confirming that a null HTML string leaves the text empty.